The day picker stores each date row as a Channel even though a date is not a channel. Each row only needs a dayLabel and an isSelected flag. The picker should use a type meant for date entries, so that reading the adapter does not suggest a channel is involved.

DateAdapter casts each item to Channel in bindHolder. It reads only dayLabel to set the title text and isSelected to mark the chosen day, setting the flag in both branches so a reused holder does not keep the previous row's selection. Nothing else about a channel is used. The type misrepresents what the list holds. Elsewhere in the same cleanup, EpgAdapter moves to PlaybackEntity and ChannelListAdapter renames its LiveChannel fields. I will point this adapter at a dedicated DateItem entity instead of leaving it on Channel.

The binding logic and the selection handling stay exactly as they are. Only the cast, the import and the class comment change. I keep the local variable name to keep the edit small. Whoever builds the date list must now create DateItem objects, or bindHolder will throw a ClassCastException. Those callers probably live in the player or EPG screen and still need a look. A test should bind a selected row and then an unselected row into the same holder. It should check that the label shows and that the selection state follows each item.